The activity feed sometimes stops loading older posts as I scroll down. A fast fling can jump past the point where the next page should be requested, and then nothing more arrives. A feed that is already short when it opens, with only a few rows left below the screen, never asks for more at all. Older posts should load reliably once I get near the bottom, however I scroll. Separately, the feed crashes when a follow or unfollow fails for a post that is not in the feed. It should not crash in that case.

Today onScroll computes totalItemCount minus (firstVisibleItem plus visibleItemCount) and calls loadOlderFeedFromServer only when that equals OLD_POSTS_LOAD_THRESHOLD exactly. The equality is what makes it fire once. It also makes it fragile. AbsListView reports positions only at the moments it dispatches scroll callbacks, so a fling can jump from, say, eight rows below straight to two, and the exact value is never seen. A short list whose first callback already has fewer rows below than the threshold never matches either.

I can't just switch to a less-than-or-equal check. onScroll fires constantly near the bottom, so that would request older posts on every frame. feedIsLoading probably keeps concurrent loads out, but it would still re-request as soon as a page lands while the user sits at the bottom. What I want is edge detection. I'll remember the rows-below count from the previous callback in a field and fire only when the count drops to the threshold or below after being above it. The field starts at Integer.MAX_VALUE, so a short feed triggers on its first real callback. ListView also calls onScroll with zero items before the adapter is filled. I skip those calls entirely and don't update the field, otherwise an empty list (rows below is zero) would consume the edge before any data arrives. After older posts are appended, totalItemCount grows, rows below rises above the threshold again, and the next approach re-arms naturally. One thing to check is whether a full refresh that shrinks the list resets scroll state sensibly. The field isn't cleared there, so a refreshed list that is still short won't re-fire until the count goes above the threshold again.

The follow and unfollow error handlers call feed.getFeedletByPostId and immediately dereference item.getObject(). If the feed no longer holds that post, for example after a refresh, that call dereferences null and crashes. I'll guard both and skip the dialog when the item is missing, since there is no display name to put in the message. The progress indicator is still turned off.

Tests should pin down these cases. Stepping the rows-below value from 8 to 2 fires exactly once. Repeated callbacks at 2, 1 and 0 don't fire again. A zero-item call neither fires nor changes the state. A first callback with 3 rows below fires. Going back above the threshold and down again fires a second time. Follow and unfollow error events for an unknown post ID show no dialog and don't throw.